Pressing cancel or delete in the comment-delete confirmation dialog is hard to follow. Each button is wired to a shared listener class that serves many unrelated screens and chooses its behaviour from an integer "kind". The wanted outcome is that each button's behaviour is visible where the dialog is built, while the buttons keep doing exactly what they do today. That way these catch-all listener classes can eventually be retired.

In MultiActionClickListener, the delete confirmation dialog gives its cancel button a ViewClickHandler built with the dialog and kind 11. Its delete button gets a ChatCardClickListener built with kind 4, the component, the comment and the dialog. Neither name says what happens on click, so a reader has to open the other class and find the right case. This file also imports listeners from chat and dispatch packages that have nothing to do with comment deletion. I will replace both with small lambdas. Cancel just dismisses deleteDialog. Delete calls component.getCommentViewModel().likeComment(6, comment.getId(), component.feedId) and then dismisses. I will check that this is what kind 4 actually does, including the order.

I could add a dedicated named listener class per action instead, but that just repeats the indirection for one-line bodies. Inline lambdas also match how the sibling delete, copy and report rows are being rewritten. The two imports go away. The dialog setup stays the same: the transparent background, show(), and the sheet being dismissed afterwards. A test should pin down three things: cancel only dismisses and never touches the view model; delete calls the view model once with 6, the comment's id and feedId; and the dialog then closes.